The live-view screen tests start the activity from a hand-built intent that carries only a "cameraid" extra. That is not how a user reaches the screen. Users tap a camera's row in the device list on the main screen, so any extra or flag the row's click handler sets is skipped, and a break in that path would go unnoticed. The tests should open live view the way the app does. Two checks in the snapshot/recording test also depend on exact timing and should become reliable. The snapshot check currently polls the file count, and the recording-time check waits for one exact clock value.

In the live test today, open() sets external storage to mounted, adds an online camera through addOnlineCamera, and then calls Robolectric.buildActivity with an intent I write by hand. That intent's only extra is "cameraid". Whatever the device-list row actually puts in its intent is never tested. I want a shared helper in CameraTestSupport that brings up NUIMainActivity, waits for the row view, clicks it, and takes the intent the main activity started via shadowOf(main).getNextStartedActivity(). The screen then starts with exactly the intent the app sends. For live view the row view is R.id.iv_btn. The SD playback test does the same thing with R.id.cl_card_playback. Both tests stop building intents themselves. Because the main screen is single-task, the helper has to tear down any main activity left over from an earlier call in the same test before it builds a new one.

The camera still gets added before the screen is opened, so the row exists when the main list loads. After that the test keeps waiting for iv_video to get a frame, just as it does now. I also need to check that R is imported in this test, and that the leftover Intent, RuntimeEnvironment and Robolectric imports no longer cause trouble.

The snapshot test has two timing-dependent waits. The first waits until snapshots.list().length == 1. I would rather wait for the ptz_takepic_ok toast, which is the signal a user sees, and then assert that exactly one file exists and that its name matches the IMG_ pattern. The second waits for phoneRecordTime to equal exactly "00:01". If the clock moves past that value between polls, the wait never ends. Because the text is in mm:ss form, comparing it as a string against "00:01" with >= 0, after a null check, accepts any later time and still proves that recording moved forward. The rest of that test stays as it is: the recording check and the .mp5 file listing.